Several helper classes for the podcast screen open and close its track-info dialogs using the bare numbers 2 and 3. The playlist cache age is also written as the literal 86400000. These magic numbers are hard to read and can quietly drift out of sync with the dialog IDs the activity defines. All callers should refer to the dialogs and the one-day interval by meaningful names, and behaviour should stay the same.

Podcast6397 defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. The listener and runnable classes in the same package therefore call removeDialog(3) and showDialog(2) with raw integers: ErrorTrackInfoTask, MediaMetadataListener, TrackInfoListener, TrackInfoErrorToast and CancelMetadataListener. If anyone renumbers the constants, those calls break without any warning. I'll drop the private modifier so the two constants become package-visible, and change each helper to use Podcast6397.DIALOG_*. I'm choosing package-private over public because the helpers all live alongside the activity and nothing outside needs the IDs. DIALOG_LICENSE can stay private. Other helpers probably also use raw dialog numbers, so I still need to grep for showDialog/removeDialog calls with literals.

The two loadPlaylist(86400000) calls in the activity will use DateUtils.DAY_IN_MILLIS, which is the same value. DAY_IN_MILLIS is a long, so I need to check that loadPlaylist's parameter type accepts a long and that DateUtils is imported. None of this should change behaviour. A quick check is enough: the track-info flow should still dismiss the "getting info" dialog and show the info dialog, and the cached playlist should still load with a one-day age.